When a user turns both ads and anonymous tracking off, the new choice is never written to the locally stored conditions. The earlier consent stays saved and comes back later. Revoking consent should overwrite any stored choices, while a fresh state with nothing stored should stay empty.

Right now `updateAdsConfig` only writes to the stored conditions when `ads || anonymous` is true. It builds the config from the in-memory `bradeVik`, which stays null until the step 2 fetch succeeds. If a user first grants consent and then sets both flags to false, nothing is written, so the stale consent survives. There is a second problem: when `bradeVik` is still null, `buildAdsConfig` starts from nothing and throws away whatever conditions `dbClient` already holds. Step 3 fetches nothing, so the stored record is the only source of truth.

I plan to read `dbClient.getBradeVik()` first. I write when either flag is set or when stored conditions already exist, and I build from `bradeVik ?: stored`. This keeps the "store nothing when all flags are false and nothing is stored" case, and it handles revocation by overwriting. `updateBradeVik` keeps its current behaviour, and the field's doc comment needs to reflect the difference. Tests should cover these cases:
- Both flags false with nothing stored, which writes nothing.
- Both flags false with an earlier grant, which writes revoked flags.
- A null `bradeVik`, which merges into the stored conditions instead of replacing them.